Several editor settings behave wrongly. Resetting tools whose feature is unavailable does the opposite of what it should: focus, frame and transform keep user edits when unavailable and lose them when available. A crop drawn on screen is stored at screen scale, not in image pixels. A fixed aspect that has no inverse is not refitted when the image is turned, so the crop keeps its old size. Any two frame settings compare equal. A zero focus radius gives the wrong gradient radius. All of these should behave correctly and be covered by tests.

In TransformSettings, resetIfInactive calls resetAll only when isFeatureEnabled() is true. FrameSettings does the same with isFeatureActive(), resetting opacity, scale and frame config only when the feature is active. Both checks are inverted, so the reset hits exactly the users who are allowed to use the tool. FocusSettings probably has the same flaw; I still need to look at it. The fix is to negate the conditions and correct the TransformSettings doc comment, which currently describes the wrong behaviour.

FrameSettings.equals checks only the runtime class and then returns true, so a default instance equals a configured one. hashCode already returns the group. I want equals to compare frameConfigValue, frameScale, frameOpacity and groupId. Comparing the backing value and not the frameConfig getter avoids side effects, and equal objects then still share a hash code.

updateCropRectForScreen copies the transformation and calls transformRect on the screen rect with false. That maps the rect in the same direction as the matrix, from image to screen, so the stored relative crop is scaled down instead of up. Passing true maps it back through the inverse before toRect turns it into fractions of the image rect. I also want to reword the comment there so it says the rect has already been mapped back.

The aspect resolution forces portrait or landscape when w / h > 1f. For a 2:1 aspect whose inverse is not allowed, the branch that is taken seems to be the wrong one. The condition should read w / h < 1f. There is a second problem. When the orientation changes, orientationRotationValue is updated and events are sent, but the multi-rect cache stays valid. getMultiRect then returns the old rectangle after a turn. Setting multiRectCacheValid to false right after the orientation is written is cheaper and more local than recomputing eagerly. For the focus gradient with a zero radius, I need to check how the gradient is derived and make it come out as 1.0.

I should watch a few edge cases. A square aspect falls into the else branch either way. Rotation can happen with no aspect set. For the frame reset, it should still reset the backing value directly so groupId is not touched through the setter.

The tests need to pin each behaviour down. On a 400×300 image, a 2:1 aspect without its inverse gives height 200. After rotateLeft the crop must be exactly 300×150. With a 0.25 scale matrix, a screen rect of 0,0,50,75 must be stored as 0,0,200,300. For resetIfInactive, I set focus geometry, frame opacity and a rotation, then loop over a licensed list and a plain SettingsList. The values must be kept with the first and reset with the second. To make that possible, the open helper takes an optional SettingsList. A zero focus radius must give a gradient radius of 1.0. A fresh FrameSettings must not equal a configured one.